After adding an emotion in the Add Emotions screen, pressing Back still brings up the save prompt even though the entry was already stored and the field is empty. The prompt should appear only when there is uncommitted text. Also, setting up the emotion edit field more than once should not stack duplicate text listeners.

The `change` flag is set by the TextWatcher on `editEmotion` as soon as the field holds non-empty text, and Back then goes through saveDialog instead of finishing. Nothing ever clears the flag. After a commit, the code calls `editEmotion.setText("")` and then `saveToBackup`, but clearing the text does not reset `change`, because the watcher only acts on non-empty text. So the user gets asked to save work that is already saved. I reset `change = false` right after the commit's setText(""). I do it there rather than letting the watcher clear the flag on empty text, because a user who wipes uncommitted text by hand has a different meaning, and I am leaving that case alone. I also update the field's doc comment.

Separately, `setupEmotionEdit` adds a new TextWatcher on every call. If it runs twice on the same view, the listeners pile up. I compare the looked-up EditText with the current `editEmotion` and return early when they are the same view. A fresh view after recreation still gets its listener. Tests should check three things: Back after a commit finishes without the dialog, typed-but-uncommitted text still triggers the dialog, and a repeated setup call leaves a single listener.